The login module's service still imports the old support-library annotation and FragmentActivity types, while the rest of the app, including the login service interface it implements, now uses AndroidX. It also reaches the login wrapper singleton through an accessor that no longer matches what the wrapper exposes. As a result the module does not build against the AndroidX stack, and the new Robolectric tests for phone/SMS login and per-user object stores cannot run. The login service should compile on AndroidX and behave exactly as it does today.

Right now LoginServiceImpl imports NonNull and FragmentActivity from the android.support packages and sends every real call to OutLoginWrapper.instance. It only implements ILoginService: start guards one-time init and then calls the wrapper's init; isLoggedIn, getAccount, logout and getToken (which maps to getCreditToken) pass straight through; and getUserId returns 0 when there is no AuthInfo. The ObjectBox test implements ILoginService with androidx.fragment.app.FragmentActivity in loginForResult and loginWithSource, so the interface now expects AndroidX types. An implementation that still uses the support FragmentActivity no longer overrides those methods, so the build fails.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.fragment.app.FragmentActivity, and to reference the wrapper as OutLoginWrapper.INSTANCE. That is how PhoneLoginTest reaches it, so the singleton is probably now exposed under that name, maybe as a Kotlin object or a static INSTANCE field. I could keep an alias named instance on the wrapper so older callers still compile. But that leaves two names for one object and hides callers that still need migrating. Renaming the call sites is the cleaner route. I also update the class comment so it names the same accessor. The other call sites still need a look, such as the login activity launch code in this class and other modules that touch the wrapper. AllowNotificationDialog is going through the same AndroidX import migration.

Behaviour must not change. The initialized flag still stops a second init. getUserId still returns 0L for a missing AuthInfo, and the ObjectBox code relies on that to pick the "0" store for a signed-out user. The tests should pin down that init, isLoggedIn after an SMS-code login, and the per-uid store selection all work through this service and the renamed singleton.